The warehouse list in the Anbar screen behaves badly when something goes wrong. If loading the next page fails, for example with a server error, pressing "بیشتر" again does not fetch the page that failed. It asks for the one after it, so those rows are silently skipped. Rotating the device throws away every loaded page and the chosen filters, and the list starts over. A slow request from an old search can also land in a list that was just cleared for a new search. Retries should fetch the missing page, and rotation should keep what is already loaded. Under Persian, the range sheets should still fill their fields with numbers the fields can read.

Right now `AnbarActivity.ContentArea` creates `AnbarViewModel` inside `remember`, so the view model belongs to the composition. A configuration change rebuilds the composition and builds a fresh view model, which starts again at page 1 with empty filters. Paging has its own problem. The page-advancing path moves `currentPage` forward before the request goes out and never moves it back. When the request fails, whether from a non-2xx reply, an `HttpException` or an `IOException`, the error is emitted but `currentPage` already points past the page that failed. The next "load more" asks for the page after it. The launched coroutine is also not tracked, so `clearState` and a new search can empty the list while an older request is still running, and that request then appends its old results.

For the lifetime problem I'll use `viewModel { ... }`, which ties the instance to the activity's ViewModelStore. That store survives rotation and is cleared when the activity finishes. Since the view model now outlives the activity, `DefaultResourceProvider` has to get `context.applicationContext` and not the activity context.

For paging I'll keep the existing order, where the page is bumped first and the request reads `currentPage`, and step it back on each failure branch, guarded by `currentPage > 1` so a failed first page stays at 1. Making the bump happen only after success would mean reworking how the request and the reset path read `currentPage`, so rolling back is the smaller and clearer fix. I'll also keep the launched coroutine in a `loadJob` and cancel it in `clearState` and at the start of a new search, before the state is reset. Cancellation is not caught by those handlers, so a cancelled request does not roll the page back. The reset sets it to 1 anyway. The `finally` block still clears loading on every path.

The test needs to pin down three things. First, with `server.failNextWith = 500`, pressing "بیشتر" shows the `api_error` text followed by ": 500". Second, pressing it again sends exactly one more `whGeneralFilter` request, and that request carries `page=2`, and the R-1100 row then becomes reachable by scrolling. I'll click through the semantics action, because the error snackbar can cover the button on screen. Third, after `scenario.recreate()` the R-1100 row is still reachable and the request count has not changed, which proves the pages survived without a refetch.

I also want a test for the Persian range sheets under the `fa-h1600dp` qualifier. Choosing the 22–24 preset in the "انس" sheet should leave "22.0" and "24.0" in the text fields. Setting the first progress slider in the "عیار" sheet to 90 should put "90.0" in its field. Whatever formats those values has to write ASCII digits and a dot, because that is what the fields parse. I still need to check where that formatting happens so this test really covers it.